The multiple-choice question fragment and the true/false (estimate) question fragment break when Android recreates them, for example after a configuration change or process restoration. They lose their question data and reading flag, or cannot be instantiated at all. Both should survive recreation and show the same question afterward.

Right now QuestionChersultMultipleFragment only has constructors that take a QuestionChersultBean and optionally is_reading. They store these in fields. When the framework restores a fragment, it calls a no-argument constructor through reflection and hands back only the arguments bundle. Without a public empty constructor, instantiation fails. Even with one, the fields would come back null or false. QuestionChersultEstimateFragment has the same problem, so I fix both in the same way.

I'm keeping the existing parameterized constructors so current callers keep working. In addition, they now write the bean with putSerializable and the flag with putBoolean into an arguments bundle. I add a public empty constructor. In onCreate I read the fields back from getArguments() when the bundle is present. This probably relies on QuestionChersultBean already implementing Serializable, which I still need to check. A cleaner option would be a static newInstance factory, but that means changing every call site. The single-argument constructor leaves is_reading unset, so getBoolean falls back to false. That matches the old default.

A test should recreate each fragment and assert that the bean and the reading flag survive.